The follow icon on each row of the add-friend page must act on that row's own user, no matter which row the list drew most recently. The other user lists already have tests for this, but the add-friend page has none. If a click can land on the wrong person, users follow or unfollow someone they never chose. I want this behaviour covered so it can't quietly regress.

The existing test in UserPagesTest already checks that rows on the other user pages follow or unfollow their own user rather than a different one, ending with a wait on !follows("10002", "10004"). The add-friend page, AddFriendActivity, shows the same kind of per-user rows with a follow icon, but nothing checks it. The usual way this breaks is an adapter that keeps the last-bound user or position in a field. A click listener that reads that field then acts on whichever row was drawn last. I extend the existing test rather than write a new one, so it reuses the shared setup, the follows check and the recommendedPosition helper.

The test builds the activity and waits for add_friend_list to fill. It gets the row for "10001" and keeps its iv_icon. It then draws the row for "10004" with a null convertView and a fresh FrameLayout parent, so the two rows are separate views and any shared state comes from the adapter. Clicking the first icon must make "10002" stop following "10001" and switch that icon to unguanzhu_icon. A second click must restore the follow and show guanzhu_icon again. Checking both directions shows the click toggles the right user and that the icon tracks it. I use Jobs.waitFor because the follow change probably completes asynchronously. The test assumes "10002" starts out following "10001", which I still need to confirm against the fixture data.